In RnConfigManager, the public static list that collects activity keys from the activityList response is named `sceneIds`. The Javadoc already calls it "activity keys", and what it holds is each ActivityInfo's `activityKey` plus possibly "common". The name misleads anyone reading or using the class, since scenes are a separate concept here. Rename it so the name matches its contents, keeping the behaviour exactly the same.

Right now `sceneIds` is filled by `collectSceneIds`. That method walks `activitiesByKey` and adds each entry's `activityKey` if it is not already in the list. It also appends "common" when the bundle mode isn't 1 and the map has no "common" key. `clearActivityCaches` resets the list. Nothing in it is a scene id, and the class keeps a separate `activitiesByScene` map, so the name suggests a link that doesn't exist. I'll rename the field to `activityKeys` and the private helper to `collectActivityKeys` so both read like the comment. Every use in this file gets updated: the return in the activityList handling path, the loop, the "common" append, and the reset.

The logic stays untouched. That includes the dedupe check and the fact that "common" is added without a contains check. Because the field is public static, other classes may reference `RnConfigManager.sceneIds`, so I still need to search the project and update any callers. A test should confirm that parsing an activity list returns the same keys, in the same order, as before, including "common" in the non-1 bundle mode.